The shared holder for screen metrics and network state is imported everywhere as ObviDor.ObviDor_2. That name says nothing about what the class holds, so anyone reading the activities or tests has to open it to learn where SCREEN and StateJudge come from. It should be renamed to MyDefinition.MyDefinition_2, and every app variant and test should use the new name. Behaviour must not change. Image sizing, layout sample sizes and the no-network flag should work exactly as before, and the project should still build and pass its tests.

Today this SeeActivity01 imports ObviDor.ObviDor_2 and reads several values from its nested SCREEN object. The button width comes from SCREEN.width. In initialize(), the decode width is width times density times 2.0, and the height is height times density plus 0.5. setLayoutParams() switches on SCREEN.sizeflags to pick the sample size. The connectivity check writes StateJudge.no_network as true or false. Nothing is wrong with the logic. The only problem is that the holder's name is unclear, and that unclear name spreads into every SeeActivity01 variant (the rushracing, xypace, MercedesBenz, superEarth and happyyx packages) and into WelmeToTest.

I am going to rename it everywhere instead of leaving a forwarding class under the old name. A second class would invite two copies of mutable static state. If no_network were set through one name and read through the other, the splash and viewer activities could disagree about connectivity. One name means one set of fields.

So the package and class themselves have to move to MyDefinition.MyDefinition_2, keeping the same members: SCREEN with width, height, density and sizeflags; StateJudge.no_network; and SM_Dir, which the test uses. Every importer needs its import and qualified references updated. That includes files outside this group, such as WelmeTo and probably other activities, so I will search the whole project for the old name; any reference left behind will fail to compile. The arithmetic and the switch must stay exactly as they are. WelmeToTest already pins the behaviour down. It expects sizeflags to be 2 at 320 px and density 1.0, SM_Dir to exist as a directory, and no_network to become true with the "No network connection" toast. Those assertions, moved to the new name, should pass unchanged.